ConfirmDialog6's key handling still targets the old input API: the old event type, old key-code field, old binding names and the old action holder on buttons. It no longer matches the shared event and button model that the other menus are moving to. It should work against the unified API and behave the same as before.

Today onKeyEvent takes an InputEvent2 and reads event.key. On a solid, pressed event it checks PREVIOUS and the next binding to move focus. SELECT fires the selected button's action.listeners, and ALT_SELECT fires noButton's action.listeners when noButton is set. The other dialogs and menus (ConfirmDialog, ChannelMenu, MenuManager2, ChannelWidget) are moving to InputEvent.keyCode, KeyBindings.keyA/keyB/keyUp/keyDown, and button.model. This class has to follow, or it will stop compiling once the old names go away.

My plan is a mechanical rename. The signature becomes InputEvent, the key is read from keyCode, SELECT becomes keyA, and both listener runs go through model.listeners. PREVIOUS, the next binding and ALT_SELECT stay as they are, because the other files keep their own non-directional names such as CANCEL_SELECT and LAST. I still need to confirm these remain defined in KeyBindings. A test should check that keyA runs the selected button's listeners, that ALT_SELECT with a null noButton is not consumed, and that non-pressed events fall through.